The documents list tests only partly follow what a user does. They build the documents screen directly and never pass through frmMain's startup version check. The "open by LID" test fakes the intent that the work document remarks would send, so the real path from a work document to its document goes untested. Long-press opening, the security rights that gate the add, delete, sync and detail actions, and syncing when the service is down are not covered at all. I want the suite to drive these journeys the way a user does, so regressions in them are caught.

Right now DocumentsTest creates frmMain only inside the browse test, and every other test builds frmDocuments straight away. J-DOC-03 is covered by building a LID intent by hand from GetDocumentByKindAndRelationAndDate and checking that frmDocumentDetail starts. That proves frmDocuments honours the extra. It does not prove that the work document remarks send it, or that they create the right document. Delete and sync each have their own test, even though both are row buttons.

I want every test to begin where the app begins. So setUp starts frmMain, waits until no dialog is still showing, and asserts that m_blnNewVersionAvailable is false. That way a broken version check fails loudly and cannot quietly leave a progress dialog in front of later tests. The browse test then reuses m_objMain. I reuse the existing WaitFor helper instead of adding a second waiting mechanism.

For J-DOC-03 I split the two ways in. A user opens a row by long-pressing it, so I add a LongPress helper. It converts group and child into a packed position, takes the flat position from getFlatListPosition, and calls the list's item long-click listener directly. Performing a real gesture in Robolectric is fragile, so calling the listener is the better choice. The LID path becomes a real journey. I sync the documents so the kinds exist, load work doc 1, call InitializeWorkDocFragments, open frmWorkDocDetail, and tap Remarks and then the documents button. The test checks that the created document has the first document kind and the work doc's client. It checks that frmDocuments started with that intent opens the detail. A second press must reuse the same LID and must not create a new document, so the documents list still holds one entry.

Then I cover the rights. I give the document a client and turn off the create, delete, edit and detail flags. The add button and the row delete and sync buttons must then be disabled, and a long press must start nothing. Turning detail back on, a long press opens frmDocumentDetail. With edit still off, that screen must disable btnQuestions and show frmDocumentDetailRelationDetail instead of the questionnaire. One subtlety: I flip m_blnDocumentSecurityDocumentsDetail after the form is built. That only works if the long-press handler reads the flag at click time and does not cache it. I need to check that in frmDocuments, or else rebuild the form.

I fold the sync-toggle test into the delete test, since both are row buttons on the same fixture. The new test first toggles sync on and off. It then checks that No keeps the document and Yes deletes it, leaving the list empty. The delete test also drops its local AlertDialog variable, so the android.app.AlertDialog import goes.

Last, a test for syncing with the service down. I mark a document ready for sync, stop m_objService, press the list's sync button, and wait for m_strResult to fill. The document must still be on the device, because losing it on a failed sync would be the worst outcome. The tearDown also calls stop on the service; I should confirm that stopping it twice is harmless. The new imports are Fragment, ShadowDialog, frmWorkDocDetail and frmWorkDocDetailRemarks.